Theming calls are inconsistent across the app. The same theme manager is reached through several import paths and several method names (applyThemeTo, applyViewTheme, applyToViewTree, register, apply and more). We want one shared manager and one consistent applyTheme entry point everywhere, so callers stop diverging.

Right now BaseFragment imports ThemeManager from app.theme and calls applyThemeTo on its contentView, but only after checking that contentView is non-null. Other classes reach the manager through app.theme, skin or theme, and call applyViewTheme, applyToViewTree, register, apply or addSkinView for what is probably the same work. The per-view callback on fragments and activities is also named differently from class to class: applyThemeToView, applyItemColor, applyThemeTag.

I want every caller to import ThemeManager from app.image.transform and use a single applyTheme name, with overloads for the different argument shapes. In this file that means changing the import and the one call. The arguments and the null guard stay as they are, so an early call before contentView exists still does nothing. Renaming the class itself would have been the other option, but I am keeping the manager's existing name and only unifying what callers see.

Every old method name has to go in the same sweep, including the callback overrides, or subclass overrides will stop matching their parent. A test should check that applying a theme to a fragment still themes its view tree, and that calling it before the view exists is harmless.